In HttpThreadLauncher, the execute overload that takes a target class names that parameter `data` and its doc comment says "data is passed on as the class". The name reads like a payload, not a type, so callers can misread it. The parameter and comment should plainly say it is the class the parser should produce.

The second execute overload in HttpThreadLauncher takes a trailing Class argument named `data` and passes it straight into the HttpRunnable constructor. Its Javadoc says "data is passed on as the class the parser should produce". The argument is a type to parse into, not response data, so the name misleads anyone reading the signature or the comment. I'll rename the parameter to `cls` and update the comment to match. `cls` is the usual Java name for a Class argument, and `class` is a keyword.

A parameter name is not part of the call contract, so callers and the HttpRunnable constructor need no change. The argument order and the value handed to HttpRunnable stay exactly the same. Behaviour does not change, so no new test is needed beyond the existing code still compiling. HttpRunnable's own field or parameter may use the same misleading name and probably deserves a look, but I'll keep this change to this file.